The generated data-binding implementation classes refer to library members by short, unclear names: a nested type `ViewDataBinding.i`, a drawable loader `androidx.appcompat.content.res.a.a`, and a text setter `androidx.databinding.adapters.b.e`. These do not read as the public API of the data-binding and AppCompat libraries. They probably fail to resolve, and they make the binding code hard to follow. Every binding class should use the libraries' public names instead. Each row and spinner layout must keep binding its title, background, icon and colours exactly as it does today.

In this binding class, `sIncludes` is declared as `ViewDataBinding.i`. In `executeBindings`, the background is chosen between `R.drawable.tv_bg_selected_new` and `R.drawable.tv_bg` according to `dataSelected`, through `androidx.appcompat.content.res.a.a` with `mboundView0`'s context. The title goes to `mboundView1` through `androidx.databinding.adapters.b.e`, and the text colour comes from `getColorFromResource`. All of this is applied under the `0x3L` dirty mask. The logic is sound, but the three referenced names are unclear and probably don't match anything the libraries expose publicly. I replace them with what they stand for: `ViewDataBinding.IncludedLayouts`, `AppCompatResources.getDrawable(Context, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`.

I could instead call `getContext().getDrawable` or `mboundView1.setText` directly and skip the helper classes. That would change behaviour, though. The AppCompat loader handles vector and compat drawables on older platforms. The binding adapter's `setText` probably skips redundant updates when the text is unchanged, and it tolerates a null `dataTitle`. Keeping the same helpers under their public names keeps behaviour identical. The conditions, resource ids and dirty-flag masks stay exactly as they are.

The same substitution is needed in every other binding impl that uses these names. That includes both `MaterialedSpinnerLayout` variants, `ItemComplaintCodesBindingImpl`, `ItemServiceScheduleBindingImpl` and `SpinnerLayoutBindingImpl`. The "read …" comments should use the public names too. I'll search the project for any leftover references. The long local variable names that embed the old spelling are only identifiers, so I leave them alone. A test should confirm the module compiles. It should also bind an item with `selected` toggled and check the background drawable, the text colour (black or white) and the title, including a null title.